On Android 9 (API 28) devices, WRITE_EXTERNAL_STORAGE is treated as already granted and left out of permission requests. Apps on those devices still need the user to grant it at runtime. The permission should be treated as automatically granted only from Android 10 (API 29) onward.

Today the lazy flag writeExternalStorageAlwaysGranted is true whenever Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. Its doc comment says that from that level WRITE_EXTERNAL_STORAGE counts as granted everywhere in this handler and is never put in a request. The threshold is one level too low. Scoped storage arrived with Q (API 29). On P, the legacy permission still works and must be requested like any other dangerous permission. So P devices currently skip a real request and report a grant that never happened.

The fix is to raise the comparison to VERSION_CODES.Q and update the comment to say API 29. I am not adding a separate per-version check at each call site, because the flag is already the single point those sites probably read. Boundary tests should pin three cases: API 28 must include the permission in requests and report it from the real grant state, API 29 must treat it as granted, and below API 23 the install-time behaviour stays as it is.